The boolean first parameter of the vendor-loading entry points in the ad loaders is called hasError, but it actually says whether the call came in through the load/submitFetch path. The name misleads anyone reading the retry-on-error branch. It should be renamed to reflect what it means, consistently across all loaders.

In PreloadDialogBannerLoader, preload takes a boolean named hasError. Its only use is in the onError callback. There, once recordSwitchError allows another vendor, a true value sends the retry back through load(vendorLoader, true, bannerListener). A false value takes the next entry directly through fetchVendor(false, true, null). In the sibling loaders, submitFetch's callback always passes true into loadVendor, so the flag marks calls that started asynchronously via load, not an error state. The name hasError is also used for load's own parameter, which adds to the confusion. I'll rename this parameter to async here and in BannerLoader, SplashLoader, RewardVideoLoader, InsertPopLoader and PreloadRewardVideoLoader.

I'm only renaming the method parameter, not load's hasError, because that one is forwarded into submitFetch and its meaning still needs a look. Behaviour doesn't change. Callers pass the value positionally, so nothing else needs editing. Any test that checks which retry path runs for true versus false should pass unchanged.